The legacy feed screens tests do not check what happens when a deep link into a deals category arrives from the deals feed. A regression here would leave users on the dashboard with no category page, or with a category page that has lost its PayPal header, and nothing would catch it. I want a test in LegacyFeedScreensTest that pins this down. It should confirm that the feed's category deep link opens that category's page on the dashboard, with the PayPal header filled in.

The existing tests in LegacyFeedScreensTest cover the deals feed's own layout. One example is toggling between the location-off screen and the store locator layout after executePendingBindings. None of them follow a category deep link through to the page it should open. DealsFeedViewModel has setDeepLink and openDeepLinkBundle. The navigation they trigger probably runs through the activity that is in front, which is why the dashboard has to be running for the check to mean anything.

I plan a Robolectric test that starts DashboardActivity with setup(). It then builds a DealsFeedViewModel, sets the deep link to the "snacks" category with the title "Snacks", and calls openDeepLinkBundle. The navigation is probably posted or delayed, so I idle the main looper for a second and then drain whatever is left. Calling the opening logic directly from a test would be shorter. Going through the view model instead exercises the real path from the feed to the screen.

To find the opened page, I walk the dashboard's supportFragmentManager fragments and keep the DealsCategoryScreen. I cast its mViewDataBinding to DealsFullCategoryScreenBinding and assert that paypalHeader has exactly one child. A count of one shows the header was inflated and attached once: not left empty, and not added twice. If no category screen appears, page stays null and the test fails on dereference, which still flags the regression. Only imports for DealsCategoryScreen and DealsFullCategoryScreenBinding need adding. The existing tests stay unchanged.